The request-options class that presenters hand to their API callbacks lives in the retrofit package but is called `k`. Its factory is `a()` and its fields are `f`, `g`, `h` and `i`. Nobody reading a presenter can tell from these names what a field does. One means "hand the request back to the view", one means "skip the loading indicator", one carries extra data and one holds the loaded result. Please give the class, its factory and its fields descriptive names, and update every caller. No behaviour should change: readers should understand the code from names rather than from comments.

In this presenter, `getActivityDetails` and `getTemplate` always set `callback.request = k.a()`. `getActInfoList` does so only when `pageSize == 0`. The V2 listing does so only when `pageNo == 0`. `onOrOff` takes a `k params`. When its callback's `request` is non-null, the view gets `new Object[]{request.h, apiResult}` under "onOrOff" instead of the plain `ApiResult`. The comments have to explain all of this in terms of `k.a()` and `params.h`, because the names say nothing. The other presenters have the same problem. `ShopPresenter` branches on `request.g` and `request.f` and writes `request.i`. `CustomerApi` checks `this.request.f`. `BusinessPresenter` reads `request.h`.

I'm renaming the type itself rather than adding a wrapper or subclass with readable accessors. The callback's `request` field is typed to this class, so a wrapper would need conversions at every place a presenter attaches or reads it. The class becomes `RequestOptions` with a `create()` factory. The fields are named for how they are used: `extra` for `h`, `deliverRequest` for `f`, `noLoading` for `g`, `result` for `i`. I'm leaving `d_2` alone; it is a separate cleanup.

The edits in each presenter are mechanical. I swap the import, replace the factory call, change parameter types and field reads, and reword the comments that cite the old names. The conditions stay exactly as they are: the `pageSize == 0` and `pageNo == 0` checks, and the null check in `onOrOff`. The class declaration, the callback base class's `request` field and any other importers of `retrofit.k` also have to change. I still need to search for those.

Tests should pin down that behaviour is unchanged. For `onOrOff`, a non-null request delivers a two-element array with `extra` first and the `ApiResult` second. A null request delivers the bare `ApiResult`. For `getItemsByShopWithOptions`, `deliverRequest` true hands back the request with `result` filled in. `noLoading` true suppresses show and hide. The project must also still compile everywhere with no remaining reference to the old names.